HomeActivity hosts its Compose UI through a project-specific platform.ComposeHostView wrapper rather than the standard Compose view. We want the home screen to use the stock androidx ComposeView. This keeps the activity in line with standard Compose hosting and lets the custom wrapper be retired.

Today HomeActivity looks up the first child of android.R.id.content. If that child is a ComposeHostView, it hands it the new HomeScreen.content and returns early. Otherwise it builds a FocusRootView, clears the parent composition context, sets the content and continues with setup. If only the activity switches to androidx.compose.ui.platform.ComposeView, FocusRootView must itself be a ComposeView subclass, or the assignment will not compile. So FocusRootView's superclass has to change alongside this, and any other users of ComposeHostView still need a look. The instanceof check should move to ComposeView as well. Otherwise a FocusRootView added on a previous creation would not be recognised, and re-creation would stack a second host view.

setContent and setParentCompositionContext are called the same way on the new type. Whether ComposeView's semantics match the wrapper's, for example when a null parent context is passed, still needs checking. A test should pin down two things. First, a fresh create installs a FocusRootView with content. Second, re-creation reuses the existing ComposeView rather than calling setContentView again.